When the wallet payment page hands off to FinalWalletUpdate, the screen never asks the backend for the top-up's status. So the status, amount and mobile never show the real result, and an unpaid gateway order never displays "Payment Not Received, Wallet Not Credited". The screen should query the status and report it.

FinalWalletUpdate builds the WSTATUS request from getString(R.string.domain_name), the userid and history_id, and prints it. After that it only wires ok_btn, so the URL is never sent. Nothing sets message, and rechargeSuccess() is probably never reached. FinalRecharge has the same gap. The fix should be the same in both so they stay consistent.

I'll wrap the URL in an ArrayList and run GetResponce on a background thread. Blocking on execute().get() is fine there but would stall the main thread. Any exception becomes "Network Error Try Again". Then I hop back with runOnUiThread to call rechargeSuccess(), which fills in the status fields. For this to be reachable, WalletWebview and Webview need their URL check on a repeating TimerTask, and WalletPaymentClass has to actually open WalletWebview. A test should drive the gateway to its unpaid return and check the status text, amount and mobile. It should also check that the member's balance and ledger are unchanged.